ImageDownloader uses names that are hard to read. The directory parameter of loadBitmap is called sd_path, even though it can be any directory. The resource-copy routine uses cryptic local names: fosfrom, fosto, bt and c. Anyone reading or maintaining the class has to decode these names before they understand the stream copy. I want the names to say plainly what each value holds, with no change to behaviour and no change to any method signature that callers depend on.

In loadBitmap, the second parameter is named sd_path. It is used as the directory to create, and it is also joined directly to fileName to build the cache file path and the decode path. The name suggests an SD card, but the method only needs a directory string, so I rename it to dirPath. It is a plain parameter rename, so Java callers pass it by position and are not affected. The directory string is still joined to fileName with no separator inserted, so callers probably still need to pass a trailing slash. I keep that behaviour as it is and don't touch it here.

In the method that copies the R.drawable.icon_share raw resource into destFile, the input stream, output stream, buffer and read count have opaque names. I rename them to in, out, buffer and count. I keep the nested try/finally structure, the 8192-byte buffer and the read loop's greater-than-zero condition exactly as they are. Converting to try-with-resources is tempting, but it would depend on the project's minimum Java and Android level, so I leave it out to keep this a pure rename. The local name in doesn't clash with anything in that method. No other file needs to change. A test would only need to confirm that loadBitmap still returns a cached bitmap for an existing non-empty file, and that the copy still produces a file identical to the resource.